The encryption streams for files saved from an appliance (its configuration and user database) still use the JDK's password-based RC4 cipher, with the key derived from the password and salt by SHA-1 at 1000 iterations. That algorithm is a legacy choice that newer JDKs may not keep offering. We want these files encrypted with AES, under a key derived with a standard, much costlier function. The file layout must not change: an 8-byte salt, then encrypted data exactly as long as the plain data.

Today the cipher comes from a `SecretKeyFactory` for PBEWithSHA1AndRC4_128. The factory is built from a `PBEKeySpec` that holds only the password. The salt and 1000 iterations go in through a `PBEParameterSpec` at `init`. RC4 is a stream cipher, so the class comment can promise that the data grows by exactly the 8-byte salt. A wrong password is not detected, so reading with it just returns different bytes. I want to keep both of those properties.

I'll derive 256 bits with PBKDF2WithHmacSHA256 from the password and the salt, with a much higher iteration count. The first 16 bytes become an AES-128 key. The last 16 become the starting counter for AES/CTR/NoPadding. Counter mode adds no padding, which CBC would need, and no authentication tag, which GCM would add, so the length rule in the comment still holds. Taking the counter start from the derivation means nothing extra goes into the file. The layout stays salt plus data, and each save still writes a fresh salt, so each file gets its own key and counter. The higher iteration count makes every open and save noticeably slower. That cost is paid once per stream, which seems acceptable for these files.

The consequence needs a look: files written with the old cipher will now read back as wrong bytes, with no error. Whoever loads existing saves, and any notes for users, should be checked. The class comment must describe the new derivation and cipher.

Tests should cover four things. A round trip through the output and input streams must return the same bytes. The file must be exactly 8 bytes longer than the data. Two saves of the same data under the same password must differ. Reading with a wrong password must return bytes other than those written, with no exception.